Image and video beans use misleading field names. What they call a "title" is really the containing folder's name. VideoBean's constructor slots hold duration, thumbnail path, date added and media id under the names id, url, duration and size. As a result, callers sort videos by what is actually their date through getDuration(). The names should match the real data, so the code stops invites misuse.

ImageBean stores the image's folder in a field called title, which a comment admits mirrors VideoBean's title. It exposes both getTitle() and getFolderName(), and both return that same field. VideoBean is worse. A comment says VideoScanTask passes (duration, path, thumbnail, folder, date added, media id), yet the fields are named id, url, title, duration and size. So MediaLibrary reads getDuration() to get a date, and VideoListAdapter reads getUrl() to get a thumbnail. I'll rename everything to what it holds: folderName, thumbnailPath, dateAdded, mediaId, and an int duration. I'll drop ImageBean.getTitle() so only getFolderName() remains. Parcel write order and constructor argument order stay the same, so existing construction sites and parceled data still line up.

The callers must switch over. UnfoldActivity, GalleryItemClickListener, VideoListAdapter and MediaLibrary's date lookups all need updating. The two CREATOR classes read fields back in the same order and probably need a look. A test should round-trip each bean through a Parcel and check that every getter returns the value passed at that constructor position.